In the task manager list, the first row is a header with no checkbox, yet tapping it or long-pressing it is treated like tapping a process row. A tap on the header should do nothing, and its long-press menu should open no details or uninstall screen.

The onItemClick handler goes straight to view.findViewById(R.id.proc_checkbox) and flips the checkbox. Position 0 is the header, which has no checkbox, so the lookup probably returns null and the cast and flip fail or misbehave. The context-menu handler already skips one non-process position, adviceKillNum + 1, by leaving an empty branch. For every other position, including 0, it runs the position-to-index mapping and picks a package. For the header that means a wrong index and maybe the wrong package's details page.

I'll put an early return for position 0 in onItemClick and add position 0 to the existing empty branch in the menu handler. That follows the pattern already there, and a wider rework of the mapping isn't needed. The test should tap row 0 before the normal tap checks, so any crash or state change shows up. It should also long-press row 0, pick the first menu item and assert that no activity starts.